The model classes have boolean-argument getter overloads that all do the same thing. When the argument is true, the call goes through the no-argument getter, which may fill in and store a default. When it is false, the raw field comes back, possibly null. Across classes this parameter is called retNull, copy, isSet, flag or internal. Several of these names suggest the opposite of what happens. retNull true does not return null, and isSet says nothing about defaulting. Callers and readers are misled. The parameter should have one name everywhere, and that name should describe the defaulting behaviour accurately.

In this class, getOptionalParameterStr, getOptionalParameter64, getExtentsRange, getObjectGuid and getBrowseByJob each take a boolean named retNull. When it is true they delegate to the no-argument getter. The Javadoc on getOptionalParameterStr says that getter replaces a missing value with the default and stores it. When it is false they return the field as it is. So retNull true is the case that avoids null, which inverts what the name promises. The other model classes use copy, isSet, flag and internal for the same contract. None of those describes it either, and isSet reads like a question about the field's state rather than a request.

I'm renaming the parameter to useDefault in every one of these overloads and in the doc comments that mention it. That name says directly that true means "apply the default". I considered flipping the meaning so a name like retNull would become truthful. That would silently change behaviour at every call site passing a literal, so a rename with identical semantics is better. Java parameter names are not part of the method signature, so callers compile unchanged and no call site needs editing. Only the names and comments change. The `== true` comparisons stay as they are, since this is a naming cleanup, not a style pass.

The same rename has to be applied consistently to the other model classes that use this pattern, so the name means one thing across the codebase. No new test is needed for behaviour. Existing tests, if any cover these getters, should still show that true stores and returns the default while false returns null for an unset field. I'd probably add one such check on a representative getter here to pin the contract the new name documents.